The prompt dialog's message view sets its auto-link mask with a bare number, 15, so a reader can't tell which kinds of links get turned clickable. It should keep linkifying everything it does now, but say so in a self-explanatory way that is easy to maintain.

In the Runnable that builds the prompt dialog, a TextView is created for promptInfo's message and given setAutoLinkMask(15) before the text is set. The value 15 is the bitwise OR of Linkify's web URL, email, phone and map address flags, which is what Linkify.ALL stands for. So the behavior is fine, but the literal hides the intent and would silently drift if someone edits it without knowing the bit layout.

I'll import android.text.util.Linkify and pass Linkify.ALL. This keeps behavior the same, since the constant equals the current mask. I prefer it to OR-ing the four individual flags because the code plainly means "all link types". Nothing else in this view changes: the padding, text appearance and message stay as they are. A check only needs to confirm that a message containing a URL, an email address and a phone number still renders all three as links.